Library code reaches string, style, layout and view id resources through the `fensator.library.AppResources` class rather than the library's own generated `R` class. This affects the web gateway error messages, purchase and session handling, the profile dialog, the exception messages and the search suggestions. It is an extra layer that has to stay in step with the real resources, and it hides which resource is meant. All of these references should point straight at `fensator.library.R`, so the library compiles and resolves resources the standard Android way. Every message, layout, style and view id should stay the same as today.

In `WebGateway`, every user-facing failure message, apart from a server-supplied `nreason`, comes from `FensaTorApplication.getAppContext().getString(AppResources.string.…)`. There are two resources: `unknown_error` for the generic catch paths and `invalid_server_response` for the rest. The rest covers missing or non-map `data`, a nonce mismatch, a missing product or signature, a failed verification, read failures while downloading, and connection failures. That text goes into `result.message` or is passed as the first argument of `PurchaseException`. The code around those calls only needs an int resource id, so changing where the id comes from should not change any behaviour.

The problem is the indirection. `AppResources` sits between the code and the resource ids that the build already generates in `fensator.library.R`. Any class that copies or re-exports ids has to be kept in step by hand, and readers have to look in two places to learn which resource a line uses. Pointing each call at `R` removes that layer. The ids are then the ones aapt generates for this package, so a renamed or deleted resource fails at compile time instead of drifting.

One option the code suggests is to keep `AppResources` and make it forward to `R`. That keeps the duplicate list of names that has to be maintained, so I'd rather replace the import and the qualified references in each file. In `WebGateway` that means the import at the top and each `AppResources.string.unknown_error` and `AppResources.string.invalid_server_response` use, and nothing else. The same mechanical change goes into `PurchaseVerifier` and `UserSession`. It also goes into `ProfileFragment`, which covers its style, layout, ids and strings. Then `NoInternetException`, `MissingStorageException`, `AnatomicalSuggestionsProvider`, and any remaining files that import `AppResources`. Once nothing references `AppResources` it can probably be removed, but I still need to check whether an app module or build script depends on it.

There are a few edge cases to check. In a library module the `R` fields are not compile-time constants, so they cannot appear as `case` labels in a `switch`. Every use here is an argument to `getString`, `setStyle`, `inflate`, `findViewById` or `setMessage`, so that is fine, but I should search the other files for switch statements on these ids. `ProfileFragment` also uses `android.R.string.yes`. Because that is fully qualified, importing `fensator.library.R` does not shadow it, but I need to confirm no file refers to a bare `R` expecting the framework class. Each name used must exist under that exact name in the library's resources. That includes `unknown_error`, `invalid_server_response`, `no_internet_connexion`, `missing_external_storage`, `search_require_premium`, `nothing_found`, `confirm_logout`, `app_name` and `LoginFragmentTheme`. If an app overrides any of these, resource merging still applies through `R`.

The lazy lookups stay as they are. The exceptions still read the application context inside their constructors, as their comments say, and `UserSession.parseResponse` still fetches `invalidResponse` on entry. Only the source of the id changes, so timing and context needs are the same as before.

For tests, the main check is that the project compiles with no remaining reference to `AppResources`. Beyond that, a test should confirm that a `NoInternetException` and a `MissingStorageException` have messages equal to `getString(R.string.no_internet_connexion)` and `getString(R.string.missing_external_storage)`. It should also confirm that a `WebGateway` failure path, such as a response missing `data`, gives `result.success` false with `result.message` equal to the `invalid_server_response` text. Finally, the profile fragment should still inflate `fragment_profile` and find `content`, `waiting_progress` and the text views without a null result.